The users configuration dialog has several identifiers whose names say nothing about what they do, and that makes the code hard to follow and review. The renderer for the status column carries a numbered name, LabelCellRenderer2. In the disable-user logic, a boolean named Flag records whether the user holds the administrator role, and an int misspelled as activeUserAmdinFlag holds the admin count returned by the query. I want these renamed so each name states its purpose. Behaviour must stay exactly the same: same rendering, same query, and the same rule that blocks disabling the only active system administrator.

In the users table, column 3 is drawn by a static nested class called LabelCellRenderer2, which extends LabelCellRenderer. That name only says it is the second label renderer, not that it renders status. I rename it StatusCellRenderer, matching what the column shows, and update the one place in the table setup that creates it. The class is public static, so code elsewhere in the project might refer to UsersConfigurationDialog.LabelCellRenderer2. I still need to search for that before renaming. I keep the serialVersionUID as it is.

In the role check, the loop over roleIdList sets a boolean called Flag when it finds "AR0001". It then stops early, and that gate decides whether GET_ADMIN_USERS_COUNT runs. I rename it isAdminRolePresent. The int activeUserAmdinFlag is misspelled, and it is not a flag: it holds the count cast from getValue, and a value of 0 blocks the change. Going by the error message, a 0 means no other active administrator exists, so I call it otherActiveAdminCount. I also write the condition as if (isAdminRolePresent) instead of comparing to true. That means the same thing and reads better.

I could go further, for example by pulling "AR0001" into a constant or reworking the try block whose exceptions are only printed. I keep this purely a rename so it is easy to review, and leave the behaviour described in the existing comment untouched. Both variables are local, so nothing outside the method depends on them. A test, or a careful manual check, should confirm three things: a user holding AR0001 whose count query returns 0 still gets the error dialog, a user without AR0001 skips the query, and the status column still renders as it did before.